The comments around the album tab lists are wrong. CloudImageUris2 carries a stray doc comment that belongs to the recent-list albums class. Its own comment never says why the featured tab shows the whole album rather than a curated subset. Readers need accurate docs to tell whether this is a bug.

At present two Javadoc blocks sit back to back above CloudImageUris2. The first says "The files of the albums of the recent lists (an album per source)". That describes CloudImageAlbumUris, which follows further down and has no comment. The second block explains categoryMode, source (1 featured, 2 all, 3 mine) and dataMode. It also says one local copy of the account's photos serves every tab and both modes. It does not say why featured, which by name should be a selection, returns the same rows as all.

I am moving the recent-list sentence onto CloudImageAlbumUris, where it belongs. I am also extending the CloudImageUris2 comment. It will say that featured would leave out the similar photos that the cluster job (ai.cluster, "action_cluster_finish") marks as not the best of their group. It will also say that nothing in the build sets that mark, so featured lists the whole album. That should stop someone "fixing" featured by filtering on a flag that is never written. Whether anything truly writes that mark still needs a check across the project before I state it. No code behaviour changes, so there is nothing new to test.